In MetaNativeAdLoader, the one-liner that strips old AdOptionsView children from the ad view before the new one is added is too long and dense to read or review. It should be laid out readably, with the behaviour left exactly the same.

Right now, before adding adOptionsView, the loader casts view to ViewGroup. It collects every child by index, keeps only the AdOptionsView instances and removes each one. Then it adds the fresh adOptionsView and posts a margin adjustment that aligns it to the right edge. The removal step stays on one very long line, which makes the chain hard to follow and fights any line-length limit the project might have.

I only want to reformat it. I'll keep the same safe cast and the same map, then filterIsInstance, then forEach chain, and break it over lines so that each step is visible. Collecting the children into a list before removing any matters, because removing while indexing would skip children. The reformat keeps that order. I'm leaving the separate addView cast and the post block as they are. No logic changes, so no new test is needed. Any existing check that repeated loads leave exactly one AdOptionsView should still pass.